Across the app's activities there is small redundant code: one-use temporaries, `.toString()` called on values that are already strings, empty-string concatenation and needless casts. In the feedback screen, the mail body passes through an extra local first. Clean this up without changing what users see or what gets sent.

In the feedback activity, the click handler builds `msg` and `sign`, joins them into a local `MHtml`, and uses that local only once, as the argument to `withBody` on the `BackgroundMail` builder. The variable adds nothing. Its capitalised name also makes it look like HTML, but the mail type is "text/plain". I'll pass `msg + sign` straight to `withBody`. The string is built the same way, so the mail body stays identical. That includes the `Html.fromHtml` link text that is appended to `sign`. I won't rename the local instead, because dropping it is simpler and clearer.

This belongs to a wider sweep. The other activities get the same treatment: redundant `toString()` on strings, `"" +` prefixes, a pointless `(double)` cast, and single-use locals such as `ph` and `view`. No test can tell the difference. The feedback check is simply that the received mail text still matches what it was before.